The logging calls in the offer wall web view client build their messages with explicit StringBuilder chains: new StringBuilder(prefix), then append, then toString. The same pattern shows up across the SDK, in the token factory, the analytics client and the ad ID helper. These chains are noisy and make the log statements hard to read at a glance. The log statements should use plain string concatenation. Every tag, message text and log level must stay exactly as it is, so log output does not change.

Today OfferWallWebViewClient logs in onPageStarted, onReceivedError and shouldOverrideUrlLoading. The debug-mode branch that opens a URL in the default browser logs too. Each of these builds its message by hand with a StringBuilder seeded with a literal prefix, appends the URL or the error code and description, then calls toString. The resulting text is simple: a fixed prefix followed by one or two values. The builder form hides that.

I'll replace each chain with the + operator. The Java compiler turns concatenation into an equivalent builder or string-concat call anyway, so this is purely for readability and does not change behaviour. I need to keep each prefix string character for character. That includes "onReceivedError" running straight into the int with no separator, the ":" between code and description, the leading space in " in ", and "shouldOverrideUrlLoading" with no separator before the URL. Tags and levels stay as they are: "AdOfferWallWebViewClient", error for the first onReceivedError line and info for the rest. Null values still print as "null", the same as StringBuilder.append(String) does, and the int i formats the same way. I'm not touching the control flow around these calls: notifyLoadStarted, the super calls, the debug-mode and "/_from_sdk" check, and the Intent launch.

The same cleanup applies to TokenFactory, AnalyticsClient and AdIdHelper. In TokenFactory, appending jsonobject directly instead of jsonobject.toString() gives the same text because concatenation calls toString. No new behaviour needs tests. At most, a check that the logged strings for a sample URL and error code are unchanged.